Across the app, visibility toggles are written as bare integers, for example setVisibility(0) and setVisibility(8). That hides the intent and invites mistakes when someone edits these screens. Every such call, including the one in the appointment date/time confirm click listener, should use the named View visibility constants, with no change in behaviour.

When the time step is confirmed in SqxcTxxxTimeConfirmClickListener.onClick, the listener switches the wheel dialog back to date mode. It sets the title to "选择预约日期", shows dateLayout, dateConfirmText and dateBackLayout, and hides timeLayout, timeConfirmText, timeBackLayout and wheelContainer. Every call passes a raw literal, 0 or 8, so a reader has to remember that 0 is VISIBLE and 8 is GONE. Nothing marks 4 (INVISIBLE) as a separate case either. I'll swap each literal for View.VISIBLE or View.GONE. These are the exact same int values, so behaviour can't shift.

This class already uses View as the onClick parameter type, so I doubt it needs a new import. The handler classes that get the same cleanup probably do need an android.view.View import. The same swap goes across every listener and handler that toggles layouts this way, including the reset-date and date-select listeners. Testing here is just a build plus a check that the date/time wheel screens switch exactly as before.